Two counting screens, the tab add-count screen and the inventory count screen, each carry their own copy of the "go to confirmation" step. That step shows "请先盘点商品" when nothing has been counted, and otherwise opens the confirmation screen with the counted products and a note. These copies can drift apart. Both screens should share one behaviour that stays identical, with the tab screen still passing its typed note and the inventory screen passing an empty one.

In NewTabAddPdActivity, the tv_out click checks whether `counted` is empty and, if so, calls DialogUtil.showFail with "请先盘点商品" and returns. Otherwise it starts NewAddPDConfirmActivity for CODE_CONFIRM, passing `counted` as "data" and the trimmed etNote text as "note". InventoryPDActivity's submit does the same thing with an empty note. Both activities extend NewAddInventoryPDActivity, which probably already owns `counted` and CODE_CONFIRM. So the shared base is the natural home for one method that takes the note as a parameter. A static helper would have to be handed the list and the activity, and the base already holds both.

The only thing that differs between callers is the note, so that is the only parameter. Each call site collapses to `confirm(...)`. The Intent import then goes unused in both subclasses, and the DialogUtil import in NewTabAddPdActivity, and those should be dropped. The base needs those imports instead. A test should cover both paths. With an empty `counted`, no activity starts and the fail message appears. With a non-empty one, the confirmation starts with the right extras: the trimmed note on the tab screen and "" on the inventory screen.